The payment code builds its JSON parser in several places: the Alipay result handler uses PayBase.gson, and other callbacks use GsonFactory or a gson() helper. Logging comes from an oddly named y3 package. All of this should use one shared Gson instance and the common Logger, so parsing behaves the same everywhere.

Right now the Alipay flow takes the "result" entry from the SDK's result map and parses it with PayBase.gson into a JsonObject. It then reads "alipay_trade_app_pay_response" and takes "code" from it. Logging goes through y3.Logger. The other callbacks and Request do the same job through PayBase.gson, GsonFactory.getGson(), or gson(), so there are several Gson accessors that could differ in configuration. The app now has a single GSON in com.tools.app.common and a Logger in com.tools.app.utils. I'm moving this file onto both rather than keeping PayBase.gson as a wrapper, since every sibling callback is making the same switch. Afterwards PayBase.gson probably has no users left, which I still need to confirm.

The parsing logic doesn't change. Only the Gson instance behind it does. A missing "result" still skips the parse, and exceptions are still caught by the surrounding try. A test should feed a sample result map and check that the extracted code is the same as before.